The `invoke` switch in `ParameterizedAction` still carries variants 0, 8, 9 and 10. Nothing in the project builds an instance with those variant numbers, so those branches can never run. They also keep the class tied to `CanvasUtils`, `IconsProvider` and `IconSource` only through those branches. I want the dispatcher to hold only the variants that are actually constructed, so a reader sees exactly which composables it can call. The dead branches' text should stay on record somewhere outside the live class rather than be lost.

Today `invoke` casts `obj` to a `Composer`, reads `obj2` as an int, and switches on `variant`. Case 0 calls `CanvasUtils.actionBar` with flags from `number | 1`. Case 8 calls `ClipboardSetter.showChoices` with fixed flags 1 and passes `number` as a real argument. Case 9 calls `IconsProvider.iconFor` with fixed flags 385 and `number` last. Case 10 calls `IconSource.showIcon` with `number | 1`. Looking at the constructions, the only variants ever built are 1 and 2 from the clipboard panels, 6 and 7 from compose2 `AppUtils`, and 11, which lands on the default branch for `KbUiComponents`. So cases 0, 8, 9 and 10 are unreachable. Their only effect is to pull in three imports and to make the dispatcher look wider than it is.

I could delete the branches outright, but the odd flag conventions in cases 8 and 9 are worth keeping for reference. Instead I'll move them word for word into a held-out class in `app.ui`. That class keeps a nested class named like the original, so the text reads as it stood. It will not compile as real code, so nothing may reference it. I'm doing the same cleanup in the sibling dispatchers in this pass: unreachable kinds of `SettingsSections.d` go to their own held-out file, and unused imports and dead code are dropped from `AppUtils`.

The edge to watch is the default branch. Variant 11 must still fall through to it, and removing the case labels around it must not change which branch 1, 2, 6, 7 or 11 reach. Cases 1 through 7 and the default stay exactly as they are. After removal, `CanvasUtils`, `IconsProvider` and `IconSource` have no other use in this file, so their imports go. `ClipboardSetter` is still used by case 7, so its import stays. The `updateChangedFlags` local probably remains in use by other cases; I'll check before touching its declaration.

A test should construct `ParameterizedAction` with each variant the project actually builds (1, 2, 6, 7 and 11). It should confirm each one dispatches to the same composable with the same changed-flags value as before, and that `invoke` still returns `Unit.INSTANCE`. A project-wide search should also confirm that no caller passes 0, 8, 9 or 10.